The incoming greeting voice message bubble shows wrong information when list rows are reused. A message bound while its audio is playing keeps the previous row's bubble width, duration label and tap action, so tapping it can play a different clip. A short clip of 5 seconds or less shown in a row that earlier held a longer clip stays stretched to the longer width. Each bubble should always show its own duration, a width that matches its length, and a tap that plays its own audio, whatever it is playing now and whatever the row showed before.

In GreetingOtherItem.bindItem, after the greeting text is handled, the code branches on message.playStatus. In the PLAYING branch it only swaps playIcon to the animation drawable and starts it. Everything else happens only in the other branch: reading audioDuration and audioUrl from the custom JSON, sizing contentLayout, attaching the clickJitter handler that calls onAudioClick, and writing durationText. Rows are recycled, so a playing message bound into a reused view inherits the width, the label and the click lambda of whatever message used that view before. That lambda captures the old audioUrl, message and position, so a tap acts on the wrong item.

The second problem is in the sizing itself. When audioDuration is greater than 5 the width is set to (imageMaxWidth - imageMinSize) * (audioDuration / 60) + imageMinSize. Otherwise nothing is written, and the comment says such clips "keep the layout's own width". On a recycled view that is no longer true: the params still hold the scaled width from the last long clip. To restore it I need the width the layout had when it was inflated. I'll record layoutParams.width on the first bind in a nullable field on the item, then assign it explicitly in the short-clip case. Caching on first bind is reasonable because the first view bound should be freshly inflated and not yet resized. The stored value may be a match or wrap constant rather than pixels, and putting it back still restores the layout's own behaviour. Reading the inflated width from the layout resource or a dimension would also work, but the field avoids adding a resource and follows whatever the XML declares.

So I'll move duration parsing, width calculation, the layoutParams assignment, the click handler and the duration text above the playStatus check so they run on every bind. Only the icon handling stays split: start the AnimationDrawable when PLAYING, otherwise stop any running animation with the as? cast and set the static frame. The JSONException catch still covers the parsing at its new position. Nothing outside this class should need changing, though whether a matching outgoing item has the same flaw probably deserves a look.

A test should bind a long clip and then a clip of 5 seconds or less into the same view and check that the width returns to the inflated value. It should bind a PLAYING message into a view used by another message and check that durationText and the width match the new message and that a tap reports the new audioUrl and position. It should also confirm that 30 seconds with max 600 and min 200 gives 400.